On the service review screen, three things go wrong. If the first page comes back empty, pulling down later does not show reviews added since. If loading the next page fails, the user sees nothing, and that page is skipped on the next pull-up. Each page that loads also throws the list back to the top. Reviews should load reliably, show "连接失败" when a request fails, and keep the user's scroll position.

Right now the adapter is only built through initData(dataList1), inside the success path of getReviewData. Every page that loads rebuilds it, which probably resets the ListView to the top. An empty first page never builds it at all. onFailure only logs, so topage has already moved past a page that never arrived. The next pull-up asks for the page after it. onPullDownToRefresh clears the list and resets topage, but it leaves noMoreData alone. After an empty first page, a refresh can probably still be treated as "no more data".

I'll build the adapter once in onCreate with initData(null) and call adapter.notifyDataSetChanged() when rows arrive. Rebinding an adapter each time is what loses the scroll position. initData still needs a check that it copes with null and binds to the shared list rather than the argument. On failure I'll show "连接失败" and set topage back to page - 1. The pull-down refresh will also reset noMoreData to false. A test should cover both cases. An empty first page followed by a pull-down should show the 11 new reviews. After a failed pull-up, the next pull-up should load the 12th, and the first visible position should stay above zero.